The video record search screen has two problems. When messages are loaded more than once, entries can pile up, because the lists are filled again without being emptied first. Grouping also runs off the main thread, so it writes to data the UI may read. Separately, the last video never gets its own date heading when its label differs from the one before, so it shows up under the wrong group.

Right now the background task loads the video messages, drops ones with duplicate ids, and calls groupBy right there on the worker thread. Only updateList is posted to the UI thread. So list and imgList are changed off the main thread while the adapter may be reading them. Nothing clears them first, so a second load probably appends duplicates. I'll keep only the loading and the duplicate-id filter in the background. Clearing list and imgList, grouping, and updateList will all move into one runnable posted to the UI thread. That way the data is rebuilt and shown in a single step. The image fragment has the same pattern and gets the same fix. The card fragment already builds its list on the calling thread, and only needs a clear before addAll.

In groupBy, the branch that adds a new title also requires i < rawList.size() - 1. Because of that, a label change at the last raw message adds no heading, and that message joins the previous group. The doc comment even describes this as intended, but it misgroups the newest or oldest video. I'll drop that bound and fix the comment. Tests should check that a label change at the final index adds a title, and that a single-message list still gets one title. They should also check that loading twice leaves no duplicate entries.